Navigation items get their test tags from a small local class that only wraps a raw string. Nothing ties those tags to the app's tab bar, which builds them as "tabBar_" plus the item's label. That lets tests and the real tab bar drift apart. The navigation tag should be the same as the tab bar item's tag.

Today DestinationTag is a small class that implements Identifiable and returns whatever string it was built with from getIdentifier. Nothing checks that this string matches what app.navigation4.TabBarItem produces, which is "tabBar_" followed by the item's label. So the tag a destination reports can drift from the one the tab bar actually renders. Keeping a parallel wrapper means keeping two definitions in step by hand. I'd rather make DestinationTag a typealias for app.navigation4.TabBarItem, so there is one source of truth and the Identifiable import goes away.

The catch is construction. Any caller that builds DestinationTag from a raw tag string probably has to change, because TabBarItem's constructor likely takes a label, not a full tag. I still need to look at those call sites. A test should pin down that a destination's identifier equals "tabBar_" plus its label.